The short-video tests only cover the happy path, so regressions in how the tab, the topic page and the player handle a failing backend go unnoticed. Coverage is wanted for four cases. A failed load-more must keep the list on screen, and the next load-more must ask for the same page. A failing hot-topics request must not bring down the tab or surface an unhandled Rx error. A player opened by article id must step its page index back after a failed next-page request. Giving the pager adapter a shorter list must rebuild pages whose video is gone.

Today the test class opens the 短视频 tab, checks the two-column grid pages 15 at a time, pages a topic through to its full list, and swipes the pager of TikTokActivity with a TiktokAdapter. Every request in these tests succeeds. None of them checks what happens when the backend errors, and that is where paging code usually goes wrong. A page counter advanced before the request can skip a page after a failure. An error can wipe the list into the empty state "暂无内容". An Rx subscribe with no error consumer can raise OnErrorNotImplementedException.

The test backend has a `failing` path on `server`, which I will use to make a single endpoint fail. It probably works by failing any request to that path until it is reset. I want to keep the fault scoped, so I will put the set-and-reset in a small private helper. It sets the path, triggers `autoLoadMore()` on the given XSmartRefreshLayout, waits until `isLoading` is false, and clears the path in a finally block. That way a failing assertion cannot leak the fault into later steps or into other tests.

In the tab test, the failed load-more against "/app/content/list" goes between the first page showing and the real load-more. The existing assertion that the next load-more makes `shown(grid) == all` then does double duty. It only holds if the retry asked for page 2 again rather than page 3. I will also check that "暂无内容" is not shown after the failure, so an error cannot replace a visible list. The topic test gets the same treatment against "/app/video/list", and its existing `all` comparison covers the retry.

For hot topics I will install an error handler with `RxJavaPlugins.setErrorHandler` that collects throwables, then make "/app/cms/catalog/list" fail. The tab must still fill mRecyclerView2 with 15 items. After idling the main looper a little longer, no collected error may be an OnErrorNotImplementedException. Other undeliverable errors are tolerated, because the point is only that the subscription handles its own error. The handler and the failing path are both reset in a finally block, because RxJavaPlugins is global state.

For LiteAvDetailActivity I build it with an "article_id" intent extra taken from the first video of category "6", while "/app/video/list" fails. Showing the video asks for page 1. When that fails, `pageIndex` should fall back to 0 so the next swipe asks for page 1 again. I wait for both a non-empty summary and `pageIndex == 0`. Waiting on the summary first means I am not just reading the initial value before the request has resolved. This relies on `pageIndex` being readable from the test, which still needs a look.

Finally, in the pager test, after swiping to item 2 I pass `items.take(1)` to the adapter's `setListData` and idle. The current page must then show `items[0].title`. A ViewPager adapter that keeps stale fragments or views for positions that no longer exist would leave item 2's title on screen. The assertion pins down that shrinking the list rebuilds those pages instead of reusing them.